When a screen is recreated because the device switches to night mode, its ad timers are started again without the old ones being stopped. The result is duplicate interstitial requests. Whatever configuration change rebuilds the activity, exactly one set of banner and interstitial timers should be running. Duplicate requests waste ad inventory and can break ad network policies.

The existing tests in AdTimersTest cover launching Start and finishing it. In that case, after 400 time units no requests for the second banner or interstitial unit should remain. What no test covers is an activity rebuilt in place. On a uiMode change Robolectric's configurationChange destroys Screen1 and creates a new instance, unless the manifest declares that it handles the change itself. If the timers are scheduled in onCreate or onResume but only cancelled in some path a recreate skips, or if they live somewhere that outlives the instance (a static or a shared handler, probably), the new instance adds a second schedule on top of the first. I still need to look at how Screen1 registers and tears down its timers, and fix that so recreation leaves a single schedule.

The test builds Screen1 with setup() and copies its current configuration. It sets uiMode to UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL and drives configurationChange. It then advances 65 units and asserts exactly one request for YOUR_INTERSTITIAL2_AD_UNIT_ID. A leaked timer would show as two, and a count of zero would catch a fix that cancels too eagerly.